The checkout screen's view interface uses method names that say nothing about what the methods do. Examples include showLocation, showQuantity, setProgress, setEnabled, showName and showIndex. Inside the confirm-order presenter, a call like view.setProgress(true) actually checks the Alipay option, and showLocation passes a payable amount where its parameters claim latitude and longitude. This makes the presenter hard to read and easy to break, because a wrong call still compiles. Each view method and its parameters should be named for what it does on screen. Behaviour should stay exactly the same.

Today ConfirmOrderPresenter2 drives the screen only through CheckoutView, and almost every method there has a generic name that hides its purpose. setRefreshing toggles whether the use-points option is shown. isSelected reads whether that option is checked. showName receives the "可使用…积分，抵扣…元" text. showLocation receives 0.0 and payMoney, although its parameters are called latitude and longitude. setVisible hides or shows the payment choices. showPrice sets the submit button text. In the fragment, setProgress only calls useZfbPay.setChecked. showQuantity decides which payment option stays clickable. showStatus, showRemark and showStores open the address list, open the success screen and post the cart refresh. To read updatePayInfo or the payment-type click handling, you have to keep this whole mapping in your head.

The cause is purely naming. The logic itself is fine, but the interface vocabulary doesn't match the domain. The danger is concrete. The payment toggle calls setEnabled and setProgress with opposite booleans, and nothing in the names tells you which one is WeChat and which is Alipay. Swapping the two arguments of showLocation also compiles silently. Names are the only guard here, so they need to carry the meaning.

I'll rename every CheckoutView method and its parameters after its effect: setUseIntegralVisible, isUseIntegralChecked, showIntegralRule, showExchangePay(score, money), setPayTypesVisible, showSubmitText, setPayTypeClickable, setWeChatPayChecked, setZfbPayChecked, showGoodsMoney, showDiscountMoney, showFreight, openAddressList, openApplyOrReserveSuccess, postRefreshCart and hideDiscountLayout. I considered merging the two checked setters into one call that takes the pay type, since the presenter always sets them as a pair. That would change the fragment's behaviour surface, though, and I want this step to be a pure rename that anyone can review line for line. Restructuring can come later, once the names make the intent readable.

There are a few edge cases to keep exactly as they are. showExchangePay is still called with 0.0 first and payMoney second. The fragment's parameter order becomes score then money, and it still forwards them to PriceFormatter2.formatPrice in that same order. I'm only documenting the order, not changing the values. showFreight keeps its exact-zero check for "免运费" and its whole-number formatting. The submit text strings and the payType == 1 / 2 branches stay untouched. The third argument of showDeliveryOptions, which the fragment passes through to StoreAdapter2, gets called deliveryType instead of payName or address. Its value and flow are unchanged.

Beyond the presenter, CheckoutView and ConfirmOrderFragment2 have to be updated together so the overrides still match. Each @Override will catch a missed method. I still need to check whether any other class implements CheckoutView or calls these methods. That matters because an old name like setEnabled or setProgress on a View subclass could clash with or shadow a framework method instead of failing to compile. Comments that describe these methods, such as the field-hiding note on payType and the double-precision note, should be kept next to the renamed methods.

A test should mock CheckoutView and pin down the calls. Clicking use_zfb_pay while payType is 1 should produce setPayTypeClickable(2), setWeChatPayChecked(false) and setZfbPayChecked(true), and the reverse click should produce the opposite. updatePayInfo with a non-zero scoreNeedPay and the box unchecked should add the points value back into the amount passed to showExchangePay. A zero amount should call setPayTypesVisible(false) and set the submit text to "提交订单".